The rewarded video adapter crashes with a NullPointerException when the ad SDK fires a playback callback after the caller has not set an interaction listener, or has cleared it. This can happen on close, video completion, video error or reward verification. An app that shows a rewarded ad without a listener must not crash, and completion and reward events should still be reported.

Right now the anonymous callback in TTRewardVideoAdapter forwards every SDK event straight to `listener`. That covers onAdClose, onVideoComplete, onVideoError and onRewardVerify. None of these calls checks for null. Nothing I can rely on guarantees the listener is set before the SDK starts sending events, so a show without a listener, or a late callback, throws. In onVideoComplete and onRewardVerify the listener call comes before the report to TtAdManager's helper. A throw there also drops the VIDEO_COMPLETE or REWARD report.

I'll guard each forwarding call with a null check and leave the reporting code outside the guard, so events are still reported with no listener present. The rewardInfo transId setup in onRewardVerify also stays where it is. Another option is to substitute a no-op listener when none is set. But the sibling adapters, the Kuaishou reward adapter and the TT full-screen adapter, are getting the same inline checks, so I'll stay consistent with them. Other callbacks in this class that aren't part of this edit probably need the same check, and that still needs a look. A test should trigger each callback with a null listener and expect no exception, and should confirm the VIDEO_COMPLETE and REWARD reports still go out.